In MenuLoader, the local variable holding the translated label for a HUD element is called `text2`. The name says nothing about what it holds and sits right beside `text`, which is a translation key. It should get a descriptive name so the key and its translated string are easy to tell apart.

When building a HudElement, MenuLoader reads a `text` property that is a translation key, runs it through Assets.translate when it is non-null, and passes the result to the constructor. The result sits in a local named `text2`. That name is declared twice, once in the branch that builds a Color from `propColor` and once in the plain branch. Next to `text`, the name suggests a second copy of the same thing rather than the translated string, which is exactly the confusion the nearby comment tries to head off.

I'm renaming it to `translatedText` in both branches. A rename is all this needs, and it keeps the change purely cosmetic. Hoisting the duplicated expression above the if/else would also work, but that is a structural change I'm not making here. The variable is block-local, so nothing else references it and behaviour stays identical, null keys included. No new test is needed beyond the existing ones still passing.